The checkout view model no longer fits the code around it. It still points at old packages and method names for hotel-site assets, reservation confirmation, the contract and payment interfaces, analytics events and info-card state. Its DI definition passes argument names the constructor doesn't have, and the checkout and folio actions it creates are never actually executed. As a result the checkout screen doesn't build, or silently shows no folio, success or failure card. I want it wired to the current collaborators so that the folio loads, checkout runs, and the result and error cards reach the user.

Right now `CheckOutViewModel` imports `ConfirmationSource`, `HotelSiteUseCase`, `contract.CheckoutViewModelContract` and `payment.PaymentViewModel` from locations that the rest of the code has moved away from. It calls `hotelSiteUseCase.getAssets()` and `reservationUseCase.checkConfirmation(...)`, and it logs `DetailsEvent.BACK`, `TOGGLE_DETAILS` and `PAYMENT`. It also builds `InfoCardState` from a hand-assembled `InfoCardDataModel` with an `errorButtonClickListener`. The action classes it depends on take a plain `CheckOutViewModel`, not a `WeakReference`. They expose a `run()` that does the work, and they read `checkOutLoader`, `loadingCardMapper`, `cardUseCase`, `loadingAssets`, `paymentUseCase`, `reservationZuid`, `paymentTokenized` and the event LiveDatas directly. The view model wraps itself in `WeakReference` and only constructs the actions. So besides the type mismatch, constructing the action does nothing: the folio update, the success card and the failure card never happen.

The fix is to pass `this@CheckOutViewModel` directly and call `.run()` at each of the three sites. The success and failure actions stay inside `withContext(Dispatchers.Main)`, because they set LiveData values. The folio action stays in its own `launch`. I could instead fold the action bodies back into the view model, since that would let everything stay private. But the actions already exist as separate classes written against the view model's fields, so I'd rather widen visibility. The fields they touch become `internal`: `reservationZuid`, `paymentUseCase`, `cardUseCase`, `allowCardless`, `loadingCardMapper`, `checkOutLoader`, `zuidChecked`, `paymentTokenized` and `loadingAssets`. Everything else stays private. The event LiveDatas are already public.

Next come the collaborator types. The hotel-site dependency becomes `HotelSiteSource`, which provides `getSiteAppAssets()`. The reservation dependency becomes `StayStateSource`, and `checkOut(reservationZuid)` replaces the confirmation call. The DI definition resolves it as `ReservationUseCase`, so that class probably implements `StayStateSource`; I should confirm that. The register-card loader is built the same way as the checkout loader, through `loadingCardMapper.toLoadingCardModel(cardUseCase.toPendingAssets2(...))`. I can't tell from here what the `2` in that name means, and it is worth a look. `showError` hands the raw result of `toAvailableAssets` to `loadingCardMapper.toInfoCardModel` and uses `confirmCallback`. That matches the `model`/`confirmCallback`/`cancelCallback` shape the success and failure actions now use. It also lets me drop the `InfoCardDataModel` and `WeakReference` imports.

On the interfaces, the current `CheckoutViewModelContract` and `PaymentViewModel` probably no longer declare the checkout, failure, loader, mismatch, navigation and error LiveDatas, or `trackPaymentCancel` and `showError`. Those lose `override`, while `folioData`, `trackBack` and `startCheckout` keep it. If I'm wrong about which members the interfaces still declare, the compiler will say so, and I'll adjust. The analytics constants become `DetailsEvent.Back`, `ToggleDetails` and `Payment`.

Other files need matching changes. The DI definition passes named arguments (`analyticsTracker`, `resultSubmitter`, `folioSource`, `taxIncluded` and so on) that match no constructor parameter. They need to become `analyticsService`, `reservationUseCase`, `paymentUseCase`, `keyUseCase`, `cardUseCase`, `allowCardless` and `requiresPayment`, and the qualifiers `taxIncluded` and `payment` stay as they are. The success and failure actions switch to `toArchivedAssets` and `toFailedAssets` plus the new `InfoCardState` argument names. `UpdateFolioDataAction` moves to the new formatting helpers, `hasFolio`, and the renamed `PaymentDataModel` fields.

A test should check four things. First, the view model resolves through the DI definition. Second, init loads assets through `getSiteAppAssets` and `UpdateFolioDataAction` actually runs, so `folioData` or `navigationEvent` gets a value. Third, a successful `checkOut` emits a success `InfoCardState` whose confirm callback fires `checkoutEvent`. Fourth, a failed `checkOut` emits a card whose confirm retries `tryCheckout` and whose cancel fires `paymentFailureEvent`. `showError` should emit a card whose confirm fires `paymentFailureEvent`, even when `loadingAssets` is still empty.